The network check in OrderStatusAdapter looks up the connectivity service using the bare string "connectivity", with a comment explaining what that string means. Other screens do the same thing with raw numbers for Snackbar durations and preference modes. The lookup should use the framework's named constant, so its meaning is clear without a comment and stays tied to the framework definition.

Right now isNetworkAvailable in OrderStatusAdapter calls getSystemService("connectivity") on the application context and casts the result to ConnectivityManager. The comment above it explains that the string equals Context.CONNECTIVITY_SERVICE and why the application context is used. I'm replacing the literal with the constant. The value passed is identical, so the null, isAvailable and isConnected checks behave exactly as before. I'm keeping the note about using the application context because it still explains a real choice.

The same cleanup belongs in other places. MainActivity has its own isNetworkAvailable and Snackbar calls that pass 0, which should become Snackbar.LENGTH_LONG. The getSharedPreferences calls that pass 0 in SplashScreenActivity, LoginActivity, MainActivity and MyFirebaseInstanceService should become Context.MODE_PRIVATE. The SDK check against 26 should use Build.VERSION_CODES.O. Files that don't import Context yet need the import. This adapter probably already imports it, but that's worth a look. Nothing should change at runtime. A test only needs to confirm that offline and online states still give the same result.